The shared fields that every king skill inherits have one- and two-letter names: `g` for the owning goal, `t` for the skill's tick counter and `st` for the per-state tick counter. They are hard to read and easy to confuse. In the Cumulus Pillars skill, for example, a local `t` holds the target while `this.t` is the tick count in the same method. Please give these fields clear, descriptive names everywhere they are used, including comments and doc text that mention them. Skill behaviour, timing and effects must not change at all.

Right now each skill reaches its goal through `this.g` or a bare `g`. That covers the target, origin, floor centre, arena clamping, sounds, events, holding position and facing. Timing goes through `this.t` for ticks since the skill started and `st` for ticks since the last `setState`. In `CumulusPillarsSkill.tick` this gets muddled: `final LivingEntity t = this.g.target()` sits a few lines above `this.t >= GAP && this.t % GAP == 0`. The two differ only by the `this.` qualifier, and nothing about the name says which is a living entity and which is an integer. `WhaleDiveSkill` and `CloudTorrentSkill` have the same problem with locals named `t` next to the inherited counters.

I'm going with a plain rename: `g` becomes `goal`, `t` becomes `ticks`, `st` becomes `stateTicks`. I considered renaming the locals instead, for example `t` to `target`, since that would fix the clash in one method. But `g` and `st` would stay cryptic in every subclass, and the next skill someone writes would reintroduce the clash. Naming the inherited fields properly fixes it where it starts. The locals can stay as `t`, because they no longer compete with anything.

The declarations live in `KingSkill`, so that is the first place to change. Every subclass that reads these fields has to follow: Cumulus Pillars, Whale Dive, Sky Fall, Cloud Torrent, and probably the other skills as well. I should search the whole project for `.g.`, `this.t`, and bare `g.`, `st` and `t` used as fields inside `KingSkill` subclasses. `KingSkill` itself probably increments the counters and resets `st` in `setState`, so those internals need the new names too. Comments and Javadoc that name the old fields need updating as well. In `SkyFallSkill` these are the phase-timer note and the `FALL_MAX` doc, and in `CloudTorrentSkill` the `WAVE_GAP` doc.

One edge case is shadowing in the other direction. If a subclass already has a local or parameter called `goal`, `ticks` or `stateTicks`, then bare references such as `stateTicks % 3` in Whale Dive would silently bind to that local and not the field. I'll check each subclass for such names before renaming. Where a skill uses the unqualified form, I'll keep it unqualified, as Whale Dive and Sky Fall already do, so the style of each file is preserved. Pure field references like `this.goal.king` stay the same in meaning, because `king` is still reached through the goal.

Nothing numeric changes. In Cumulus Pillars, the spawn cadence (`ticks >= GAP && ticks % GAP == 0` while `spawned < bases.size()`), the finish check (`ticks >= GAP * (spawned + 1) + GAP`), the stage-2 shot gap of `Math.max(GAP, shotGap * 3 / 4)`, and the ring at 55% of arena radius all keep their current form. The same holds for the Whale Dive warning reduction and the Sky Fall RISE exit at 50 state ticks or within 3 blocks of the spot.

Tests should confirm the rename changes no behaviour. The project should compile with no remaining references to the old names. A tick-driven check on Cumulus Pillars should find pillars raised on the same ticks and the skill finishing on the same tick as before, for a few pillar counts, including zero. For a state-machine skill like Sky Fall, the check should confirm that `stateTicks` resets on each `setState`, so RISE, WARN and FALL transitions happen on the same ticks they do now.